The MiniFlanchanEntity goal setup is cluttered with redundant explicit float casts on literal arguments, such as the follow distances and the look-at range. The noise makes the AI setup harder to read. We want it cleaned up to match the tidier style used elsewhere in the mod, with entity behaviour left exactly as it is.

In MiniFlanchanEntity's goal registration, FollowOwnerGoal is built with (float) 10 and (float) 2 as its distances, and LookAtPlayerGoal with (float) 6 as its range. Those constructor parameters are presumably floats, so the int literals 10, 2 and 6 widen to float on their own and the casts add nothing. Dropping them yields identical arguments, so the follow and look-at thresholds do not move. The other arguments, the priorities, and the overridden m_8036_ checks that gate on MiniFlanFollowProcedure and LookatplayerProcedure all stay untouched.

The same kind of cleanup is happening across the mod: the LookAtPlayerGoal cast in FlanchanfriendEntity, the "0 +" prefix in the inventory preview render calls, and unneeded ItemLike, Potion and FlowingFluid casts with their now-unused imports. I'm keeping each edit narrow rather than reworking the goals. Behaviour should be unchanged, so the only real check is that everything still compiles. Any existing tests of follow and look-at behaviour should pass as before.